In the webview tab pager, after the activity is recreated (rotation, or the process being restored), the adapter's own list of tab fragments no longer matches the fragments the FragmentManager actually shows. Code that looks up a tab's fragment then reaches a stale or missing instance. Lookups should always return the fragment currently on screen.

WebviewTabPagerAdapter extends FragmentPagerAdapter and keeps a `fragments` list. It probably fills that list in `getItem`, which builds and returns `f`. FragmentPagerAdapter calls `getItem` only when it finds no existing fragment under that position's tag. After recreation, the FragmentManager restores the old fragments and `instantiateItem` reuses them, so `getItem` never runs. The list then holds new instances that are never attached, or nothing at all.

The place where the real fragment appears for every position is `instantiateItem`, so I'll override it. I call super, take the returned Fragment, and record it at that position. Positions can be instantiated out of order, for example when the current tab is restored first, so I pad the list with nulls up to the index before calling `set`. Callers that read the list may then meet null entries; I still need to check that they handle this.

A test should recreate the activity and confirm that the adapter's fragment for each position is the same instance the FragmentManager holds.